Error highlighting in RegisterActivity, and in the other activities such as login, password change and profile edit, uses raw ARGB literals like 0xffff0000 for red. These are hard to read at a glance. The colors should be written as named Android color constants so intent is obvious. On-screen appearance must not change.

In RegisterActivity there are two places that build a ForegroundColorSpan from a local int ecolor set to 0xffff0000. One is the click listener on messagebutton, which repeats the phone checks before a code is requested. The other is the form check that compares trimmed passwords. The literal is opaque red, which is exactly the value of Color.RED in android.graphics. Switching to the constant keeps the value identical, so the span renders the same. It only needs the Color import. I could pull ecolor into a shared field or a colors resource, but a resource would need a Context lookup. That is more churn than readability justifies.

The same literal recurs in ModifypswActivity, ModifyinformationActivity and LoginActivity, including two setTextColor calls. ImagePagerActivity uses 0xFF000000, which maps to Color.BLACK. I'll update those in the same pass for consistency. No behavior changes, so a test would at most assert that the span color still equals 0xffff0000.